When a user is modified in the same flush that stores a new password for them, that password ends up inserted twice. Persisting a new password should produce exactly one row and leave the user's password status updated, whatever else changes in that flush.

UpdatePasswordStatusListener reacts to a new Password through a @PostPersist callback, and calls update(password, false) for it. The @PostUpdate callback goes through the same method. update probably touches the owning BasicUser's password summary. Running after the insert means the flush has already written the password when the user is changed. If that user is also dirty in the same flush, the cascade from the user seems to reach the password again and insert it a second time. I still need to trace the exact path through update.

Moving the new-password case to @PrePersist means the user is adjusted before anything is written. The user's change and the password insert then happen once, in a single ordered flush. I'm keeping @PostUpdate and @PostRemove as they are. A comment on the method will explain why the hook runs before persisting. One thing to confirm is that update does not need a generated id from the password, because at PrePersist it may not exist yet. The test should persist a new password while the user is also modified in the same transaction, then assert there is exactly one row for it and the user's status reflects it.